Uploading a user photo, or a photo attached to a comment, has two problems. First, once an upload fails, every later upload is quietly ignored until the screen is reopened, and on the comment screen the loading indicator never goes away. Second, the request sends the original full-size image even when a compressed copy has been made, which wastes bandwidth and time. After a failed upload, the user should be able to try again, and the comment screen should stop showing loading. When a compressed file exists, it should be the one uploaded.

Both upload paths in UserPhotoPresenter, the photo upload and the comment upload, share one `uploading` flag so that only one upload runs at a time. Today only the observer's onComplete clears it, and the field's own comment says so. When the request errors, onComplete never runs, so `uploading` stays true and the guard rejects every later attempt. On the comment path, onComplete is also the only place that calls commentView.hideActionLoading(), so the spinner stays up after a failure. The fix is to override onError in both SCObserver instances. Each override calls super.onError(e) so the base class still handles the error as it does now, then resets `uploading`. On the comment path it also hides the action loading indicator. On the photo path, if `view` is non-null, I call view.showPhotosLoading(). I still need to check that this leaves the photo screen in a sensible state after a failure. I also update the field comment to name onError.

The second problem is in how the multipart body is built. The part's file name already comes from `compressed` when it exists, but the body is always built from `uncompressed`. So the name and the content can disagree, and the full-size file is sent. Both paths should use `compressed` when it is non-null and fall back to `uncompressed` otherwise. That matches the name logic already in place.

Tests should cover three things. First, after a simulated network error on either path, a second upload call is accepted. Second, the comment view's hideActionLoading is called on error. Third, the request body carries the compressed file when one is produced and the original file when compression returns null.